The schema-option rows in LorvoLinAdapter fetch their font and the "other" label through an explicit getContext() call. That Java-style getter call should become idiomatic Kotlin property access. The rows must still show the same typeface, the same text and the same selected state.

Inside the view holder's bind logic, the code calls getContext() twice. The first call resolves the semibold or regular font through getFontOrNull. The second supplies the "other" string when the schema is null. Kotlin exposes a Java getter as a property, so context reads the same value and matches how the surrounding code is written. I'm only changing how the context is reached. The font choice depends on isSelected as before. A null font still leaves the TextView on its default typeface. The label still joins the schema, or the "other" string, with the unit in parentheses and drops a null unit. The selected state is still set from the same flag.

One thing needs checking: that context resolves to the same object getContext() returned in this scope. If the holder or the binding declares its own context property, the name could bind differently. Other files are being touched too, probably a broader cleanup, so I won't fold other edits into this one. A test for this adapter should cover three cases: a null schema shows the "other" string, a non-null unit renders as "EU (cm)", and a selected row gets the semibold font.